The charts screen draws the trend line wrong when the document date falls on a day that the file's month doesn't have, such as the 31st. The month rolls over, so the last segment of the line ends on the wrong date instead of the month's last day. The chart should use the correct month length whatever day the document date is on, and a test should cover the 31st.

In ChartFragment, the line-chart code takes the document date and sets the month to document.state.month. It then asks getActualMaximum(DAY_OF_MONTH) for the number of days. In one version dd is the document's own calendar, not a copy, so the change also reaches the document. If the day is 31 and the target month is February, GregorianCalendar is lenient and rolls forward into March. The month length and the month-end point both come out wrong. My fix is to set DAY_OF_MONTH to 1 before setting the month. That keeps the change small and still puts the month end at the last actual day. I'll also update the comments. The other version works on a clone, but it has the same ordering problem and needs the same fix.

The test sets the document date to January 31 of the document date's own year and redraws the charts through the nav_charts menu item. It then checks that the second point of the month-end series falls on February's last day. The test's own expected calendar has the same rollover trap, because new GregorianCalendar() can be on a 29th–31st. So it also needs the day set to 1 before its month changes to February.